The postal code check for a transmitter accepts any postal code whenever one of the matching municipalities has at most one postal code registered, even if the entered code is different. It should only accept codes that actually belong to a matching municipality.

Right now, for each municipality in vMun[1], I fetch its postal codes through getCPsMunicipio and compare each one's getCP() against the entered code. Before that comparison there is a shortcut: if the vector has size one or less, correctoCp is set to true and the loop breaks. So a municipality with a single postal code marks any input as correct. A municipality with no postal codes does the same. The comment says there is nothing to check, but a single code is exactly something to check.

I'll change the shortcut so that only an empty vector is skipped, with continue rather than break. Municipalities with one postal code then go through the normal inner loop, and later municipalities still get checked. An empty list no longer forces correctoCp to true. It just contributes nothing. Tests should cover three cases: a single-CP municipality with a wrong code, which should fail; the same with the right code, which should pass; and a municipality with an empty CP list followed by one that matches.